The finder tests run against a tiny database that the test support code builds on the fly: a made-up finder database zipped up, a synthetic cross reference database and an ad file. Because of this, they never exercise the data the product actually ships under the database's plugins/mcufinder/mcu folder. The test setup should install the shipped finder data the way the program does, and the tests should assert against the parts that data really contains. That way a bad shipped database or a broken install path shows up in the tests.

Today the test support code writes its own fixtures into a temp folder: a finder database zipped as cube-finder-db.zip, a crdb_full.db and mcusAds.json, plus one board .ioc. It then points the installation path at that folder. The cross selector test is written against that synthetic cross reference data. Its candidates are STM32F401RE, STM32F411RE and STM32F030F4. The compare table expects F411 at 100% and F401 at 83%, because F401 misses only the 100 MHz of ACME100. None of that is what the product installs, so these tests prove the selector logic only on data we invented.

The shared support is moving to the real layout. It uses the shipped database from ApplicationProperties.getDataBaseInstallationPath(), lets ApiFinderProperties copy it to the user folder, and only adds a few rows to the user's copy. Those rows cover what the release rules hide and some extra cross reference parts. ACME100 and the Acme Chips vendor are still there, since the test keeps using them. The ST side changes, though. The shipped cross reference data gives STM32G031K8 and STM32F030F4 as non-NRND, non-STM8 candidates, so this test has to follow. I could keep injecting F401/F411 rows through the support code to preserve the old assertions. That would defeat the point, which is to check the shipped parametrics.

The new expectations are as follows. The candidate list is G031K8 then F030F4. The compare table columns are ACME100, STM32G031K8 at 100% match, and STM32F030F4 at 0% match. With frequency MANDATORY and a limit of 10, only G031K8 survives. With frequency at WEIGHT1, F030F4 comes back, because low importance only asks that the feature exists. The old 83% partial-match case has no counterpart in this data, and neither does the 100.0 ratio check under a limit of 2. I drop both rather than invent a part to recreate them, and compare with a limit of 10 in both steps. The "not its own replacement" check moves to G031K8 as the prior MCU. The findCrossMcus failure for Acme Chips stays. I also reword the class comment to say the MCU is the shipped non-ST one.

What the test should pin down is the exact ordered candidate refnames, the exact column headers including percentages, the mandatory-versus-weight filtering, and the exclusion of the prior MCU. If the shipped database gains ST parts, these lists will break. That is intended, since the tests should track the shipped data.